The core library's utility classes are scattered across several packages under inconsistent names. String helpers live in more than one place as `StringUtil`, and the event bus is reached through `EventBusProvider`, `EventBusUtil` or `EventDispatcher`, depending on the file. Callers in the app import whichever variant they happened to pick, so the same job is spelled several ways. The aim is to move the app's screens, including the return-goods application screen, onto the consolidated core API: `com.welralio.core.util.StringUtils` for string checks and `com.welralio.core.util.EventBus` for posting events. Behaviour must not change: the same validations run and the same events are posted.

In this activity, string checks come from `com.welralio.core.util.helper.StringUtil` and events are posted through `com.welralio.core.util.helper.EventBusProvider`. `StringUtil.isNotEmpty` is used in four places. `setupData` shows `money` in the money text view when it is non-empty. `onClick` rejects a custom reason with an empty trimmed description. `submitApply` compares `lastReason` against `reason`, and it falls back to the edit text when `reason` is empty. After a successful operation, the response handler posts `AccountNone` through `EventBusProvider.getInstance()`. The core is being consolidated, and other files are also moving from `common`, `helper` and `event` variants to `com.welralio.core.util.StringUtils` and `com.welralio.core.util.EventBus`. The old imports here therefore need to follow.

This is a rename at each call site, not a wrapper. I could keep `StringUtil` and `EventBusProvider` as thin aliases, but that keeps several spellings of the same API alive, which is the problem being fixed. I keep every condition as it is, including the `!isNotEmpty` negations. I also keep the existing oddity in `submitApply`: when the reason has not changed, it shows the "请修改后提交申请" toast but does not return. Changing that flow is outside a pure API migration and should be handled on its own if it is wrong.

I still need to confirm that `StringUtils.isNotEmpty` treats null and empty the same way the old helper did. It probably does, but a difference on whitespace would change the custom-reason validation. `EventBus.getInstance().post` must also deliver to the same subscribers that listen for `AccountNone`. Every other file that imports the removed classes has to move in step, or the build breaks. A check should pin down that submitting with an empty custom reason still shows the "请填写退款说明" toast, and that a successful submission still posts `AccountNone` before finishing.